Several fields and globals in the download code have names that say nothing true about what they hold. On a task, the DownloadInfo that the model manager stores as an ad extra is called domainCallback, and the DownloadState stored as an ad config is called guideHandler. In DownloadGlobals, the RequestSender is named dbProvider, the PermissionHandler eventProvider, and the DialogFactory configProvider, with similar mismatches elsewhere. Anyone reading or wiring this code is misled about what each piece does. The names should match their types and roles everywhere they appear, including the tests that assign these globals, and behaviour must not change.

Right now DownloadTask keeps a DownloadInfo in a field called domainCallback and a DownloadState in guideHandler. The setters show what these really are. setDomainCallback puts the info into DownloadModelManager's adExtras map under modelId, and setGuideHandler puts the state into adConfigs. So the values are the ad extra and the ad config of the model. Neither is a callback or a handler. Both values go to itemClickListener.onItemClick, the state alone goes to listener.onDownloadStart, and both fields are cleared when the task is released.

The globals are just as confusing. DownloadGlobals.dbProvider is a RequestSender, and requestMarketDeeplink and MarketDeeplinkCallback use it to upload JSON to the market deeplink URL. eventProvider is a PermissionHandler, and its getter getEventProvider lazily creates a DefaultPermissionHandler. configProvider is a DialogFactory behind getConfigProvider, which the retry and failure runnables use to show the failure dialog. Other globals have the same problem: serviceProvider is a Validator, jobDispatcher a ByteTransformer, httpClient a DownloadChecker, and networkMonitor a ResultListener. The cause is plain misnaming, not a logic fault. Each name points at the wrong concept.

I'll rename the fields to fit what they hold. In DownloadTask that means adExtra and adConfig, with setters setAdExtra and setAdConfig, which match the adExtras and adConfigs maps they already write to. In DownloadGlobals the fields take their type names: validator, requestSender, byteTransformer, dialogFactory, downloadChecker, permissionHandler and resultListener. The getters become getPermissionHandler and getDialogFactory. I considered keeping the old names and adding aliases, but that leaves two names for one thing and keeps the misleading ones around. These are public statics and public members inside the project, so a clean rename across all callers is better than a compatibility layer.

The rename reaches well past this file. TaskRegistry.updateTask takes the two values as parameters and calls the setters, so its parameters and calls change too. DownloadCenter.bindTaskInfoAsync forwards them. StaleRefPrunerWithCallback holds them as fields and takes them in its constructor. MarketDeeplinkCallback re-sends through the request sender on retry. RetryResetRunnable and FailedTaskRunnable call the dialog getter. The javadoc on the default request sender mentions DownloadGlobals.dbProvider by name and needs the new one. DownloadCenterTest assigns the request sender directly. Other users of the renamed globals probably exist in files I haven't opened yet, so I'll let the compiler find every remaining reference. Any reflection or string-based lookup of these names would not be caught that way, so that still needs a search.

Behaviour must stay exactly as it is. The SDK_INT >= 29 shortcut in requestStorage stays. So do the null checks in requestMarketDeeplink, the lazy defaults in the getters, and the null-clearing in the release path. In bindTaskInfoAsync, passing null for the click and toggle callbacks keeps clearing them on the task that is found. In updateTask, an empty URL is still a no-op, and when no task exists for the key the values and the action are still dropped. Argument order is the easiest thing to get wrong here. StaleRefPrunerWithCallback takes the config before the extra, while updateTask takes the extra before the config. I must keep each order as it is and not swap them while renaming.

For tests, the existing DownloadCenterTest paths should pass unchanged once they use requestSender. The first is the one that sets the request sender to null, so the deeplink request is skipped. The second sets a DefaultRequestSender against a local server and checks the deeplink upload. A useful extra check is that a DownloadInfo and DownloadState bound through bindTaskInfoAsync end up in the model manager's adExtras and adConfigs under the task's modelId. The same objects should then reach onItemClick, and the DownloadState should reach onDownloadStart.